Call sites reach the application object in several different ways: `BaseApplication.instance()`, `BaseApplication.getInstance()`, and `BaseApplication.mContext`. The application class is being reshaped so that the singleton is a Kotlin property, `BaseApplication.instance`. This fragment still uses the call form, and as a result it no longer matches the reshaped class. The search suggestion page should build its web view, read the screen height and open font and other assets through the same single access path as the rest of the app.

This fragment reaches the application in four places, each through `BaseApplication.instance()`. It builds the `WelderexWebView` with the application context. It calls `getScreenHeight()` and discards the result. In `shouldInterceptRequest` it opens font assets and other assets through `resources.assets`. The reshaped `BaseApplication` exposes `instance` as a property that `onCreate` assigns (`instance = this`). With that change the function-call form probably stops compiling here.

The fix at each site is to use the property, `BaseApplication.instance`, and leave the behaviour alone. I am not going to add a local accessor or fall back to `requireContext()`. Other screens such as `WordPageFragment`, `DailyStudyWebActivity` and `AppDetailActivity` deliberately build their web views on the application context. Switching this screen to the activity context would change the web view's lifetime. The discarded `getScreenHeight()` call stays as it is. Removing it is a separate question. Elsewhere in the codebase the database calls become `BaseApplication.getDatabase(...)` with no `instance` at all, but this fragment has no database access, so that pattern does not apply here.

One edge case concerns the asset-interception path. It may run on a WebView worker thread, so it depends on `instance` being set before any fragment exists. Because `onCreate` sets it right after `super.onCreate()`, that should hold. There is nothing new to pin in a unit test. The check is that the module compiles, and that a suggestion page still loads its bundled fonts and assets and renders at the expected size.